The manual dialog sometimes shows no manual, or fails in a way nobody can see, because its WebView is configured from a background thread. The manual should load reliably every time the dialog opens, and any real load failure should be logged, not silently swallowed.

Right now ManualDialog builds a Runnable that sets up the WebView, wraps it in a new Thread and starts it. A WebView may only be touched from the UI thread, so this setup can fail or behave unpredictably. The surrounding catch block is empty, so whatever goes wrong is thrown away and the manual just doesn't appear. The dialog already has mHandler, which I'm assuming is bound to the main looper; that still needs a check where it is created. Posting the same Runnable to it keeps the body as it is and moves execution onto the UI thread. Running it inline would also work, but posting lets the rest of setup finish first.

Two more things go with this. I'm dropping the separate thread and its start call, and adding a Log.e with a "ManualDialog" tag in the catch so load failures show up. The loading itself might include heavier work such as reading files, and that would now run on the UI thread. I need to look at it and, if it's slow, move just that part off the UI thread. A test should open the dialog and check that the WebView is touched only from the main thread and that the manual content actually loads.